The consent and ad-loading callbacks depend on a home-grown set of listener, error and consent types instead of Google's User Messaging Platform. The failure logger for consent-info updates should plug straight into UMP, still logging "code: message" under the MainActivity tag.

Right now MainErrorLogger implements a custom ErrorListener. Its logFailure takes an AdError, reads code and message as fields, and logs them with Log.w under "MainActivity" in the form "code: message". Before logging, it pulls the stored activity, reads Main.DEFAULT_SCORE into an unused local, and calls activity.getClass(). The class comment says that call throws if the activity is null. None of that affects the log line.

I am moving it to ConsentInformation.OnConsentInfoUpdateFailureListener, so the method becomes onConsentInfoUpdateFailure(FormError). It reads getErrorCode() and getMessage() instead of fields. The unused local and the getClass() check go away, because the logger needs nothing from the activity, and I reword the comment to match. Dropping the check means a null activity no longer throws here. The activity field stays, since it is probably still set where the logger is built. That matches what AppInitListener and AdLoadCallback do when they switch to the UMP success and dismissal interfaces. The place where the logger is handed to requestConsentInfoUpdate, probably in Main, still needs a look.

A test should check that a FormError with a given code and message produces exactly one warning, "code: message", under MainActivity.